Type 2 enemies misbehave. The attack sound list has no third entry, so a type 2 enemy that attacks probably indexes past the end of the list. An enemy killed while other states are still queued may not be removed when its death animation ends. Both bugs should be fixed so gameplay levels can be played through end to end.

The enemy tables are indexed by type. The names table already has three entries, and type 2 reuses the "Enemy2" body. The shot table also has three entries, but attackSounds has only two. Looking up the attack sound for a type 2 enemy probably throws an out-of-bounds error. The fix is to give type 2 the Enemy2 sound explicitly, which keeps every table the same length. I'm not adding a fallback in the lookup code. I also need to update the comment on the names table so it says type 2 shares the sound too.

In the state setter, entering state 3 marks the enemy dead, clears shotSprite and handles the state timer. If the death state arrives with queue set while stateQueue still holds earlier states, those states would play after death, and the end of the death animation wouldn't be what removes the enemy. So on death with queue set, I clear a non-null stateQueue first. A playthrough test should check that the level ends with the expected kill count and that the win screen appears.